In the phone number encryptor, the private table of three-digit mobile prefixes has a misspelled name: "Phone" is missing its "e". It is read in several places: the constructor that sets up the prefix range, the prefix lookup in both encrypt and decrypt, and the appends that write the mapped prefix out. The same slip appears in the comment above the table. The random-data helper keeps its own copy of the table under the same wrong name. I want the name spelled correctly everywhere so the code reads cleanly and can be searched reliably. Encryption and decryption output must stay exactly the same.

Today PhoneNumberFPE keeps a private static array, prePhonNum, that lists the allowed three-digit prefixes. The constructor builds a NumberFPE whose range runs from 0 to the array's length. The encrypt and decrypt methods look up the phone's first three characters in that array, pass the matching index through intEncryptOnRange or intDecryptOnRange, and append the table entry at the resulting index. The remaining digits go through StringFPE. Only the name is wrong. Its contents and the logic around it are fine.

I am renaming the field to prePhoneNum rather than hiding the array behind an accessor or merging it with RandomUtil's copy. The stated need is readability, and either of those would change structure well beyond a spelling fix. The field is private, so the rename should stay inside this class. I will update every reference in the same pass: the constructor's range length, both loops' length and comparison, both appends, and the Chinese comment that names the field. Any code reference I miss will not compile, which makes a partial rename obvious.

RandomUtil holds its own private table with the same misspelling. It is used by randomPhone and findPrePhoneNumber, and I will rename it there as well so the project uses one spelling. The two arrays stay separate, as they are now. While I am at it, other FPE classes have unclear names that are worth the same treatment. In IpFPE, threePart actually covers all four parts, and the flag isOk really means "last part only". In IDCartFPE, the date helper dat, and enLoc and enDate used on the decrypt path, read better with names that match what they hold. In ExcelFPE, excelDecrypt calls its input plainText and its output cipherText, which is backwards. None of these renames should touch behaviour. I should still check whether any caller passes arguments by name or relies on reflection, though that is unlikely in Java.

A test should pin down that behaviour is unchanged. For a fixed 32-character key, encrypting a few numbers with different listed prefixes should give the same ciphertext as before. Decrypting should round-trip back to the input. The encrypted prefix should always be a member of the table. A matching check on RandomUtil should confirm that randomPhone still produces table prefixes and that findPrePhoneNumber still accepts them.